Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example in the Max 4D full results view. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the casts gone, applied consistently wherever this pattern appears.

In `ResultsMax4dFullView`, the constructor inflates `layout_max_4d_full_view`. It then binds eight fields, `row1View` through `row42View`, by casting each `findViewById` result to `ResultsMax4dView`. After that it styles them, for example `setBackgroundRow(R.drawable.bg_circle_red)` on `row1View`. Because `findViewById` is now generic and the fields are probably declared as `ResultsMax4dView`, the return type is inferred from the assignment target. The casts add nothing. I drop them rather than switch to view binding, which would be a much larger change than removing warnings.

Behaviour stays identical. A mismatched id type still fails with a ClassCastException at runtime, and a missing id still yields null and an NPE in the styling calls that follow. The same cleanup applies to the sibling views, activities, fragments and adapters that repeat this pattern, such as the Max 3D views, the toolbars and the RecyclerView holders. No new test is needed beyond confirming that the build compiles and the screens inflate as before.